The physical examination screen hardcodes the server base URL in four separate places where it builds its Retrofit client. Pointing the app at another backend, for example for testing or a new deployment, means hunting down and editing each copy, and these can drift from the URL used elsewhere in the app. These requests should use the app's shared base URL configuration.

In PhysicalExaminationViewModel, four request methods each build their own Retrofit instance with GsonConverterFactory, a custom OkHttp client and the same literal base URL, then call retrofit.create(ApiService.class). Each literal is a copy of a value that probably also lives in the shared RetrofitClient, so any environment change has to be made in several places and is easy to miss. I want each builder to ask RetrofitClient.baseUrl() for the value instead. That accessor probably needs adding or exposing in RetrofitClient as part of the same work, so its existing configuration stays the single source of truth.

Another route the code suggests is dropping these per-method builders and reusing RetrofitClient's own Retrofit instance. I'm holding back because each method passes its own client, which may carry interceptors or timeouts specific to this screen, so I leave the converter and client setup as it is. Retrofit rejects a base URL that doesn't end in a slash, so the shared value must keep the trailing slash on its path. A test should check that these requests resolve against whatever RetrofitClient reports. Other view models probably hardcode the same literal and need a look.